The presenter for ElvaRix details is written against types and methods with unclear names (b_2, r_2, s_2, b(), K(), a(), trackCall) and pulls ValidationException from a package called v1. Reading or changing it is hard, and it does not match how the other presenters are being brought into line. It should use the standard Retrofit call and response API and the shared presenter helpers, with no change in behaviour.

Today loadElvaRix gets an s_2 from ApiClients.createFmcgService, builds the service with client.b(ElvaRixApi.class), and gets back a b_2 call. It registers the call with trackCall and starts it with call.K. An ApiCallback then overrides onResponse(r_2), calls hideProgress, and reads the body through response.a() before handleDetailsResponse. None of these names say what they do. The list, add, approve, RalbeNor and engagement-save presenters have the same shape, so I want one vocabulary across all of them rather than a rename in this file alone. I'll use Retrofit, Call and Response from retrofit2, create, enqueue and body, and addCall with onSuccess on the presenter side, and take ValidationException from the exception package.

The flow itself stays as it is. Progress is shown before the request, the call is registered so it can be cancelled, progress is hidden in the success path, and the body goes to handleDetailsResponse. This only works if createFmcgService now returns a Retrofit, BasePresenter offers addCall, and ApiCallback declares onSuccess(Response) and onFailure(Throwable). I still need to check those three in the shared code. A test should check that a successful response hides progress and hands exactly response.body() to handleDetailsResponse, including when the body is null. It should also check that the call is registered before it is enqueued.